The list-loading presenters depend on the adapter library's page-load callback through an unclear name, `e_2`, with single-letter methods `a(list)` and `a()`. At each call site, readers cannot tell success from failure. The presenters should use the library's readable callback and entity types so the success and failure paths are clear. Loading behaviour must stay exactly as it is.

The voucher `loadPage` in this presenter takes an `e_2<*>` and completes it in three places. The request's success path calls `a(list as List<Nothing>)`, and it hands over the list even when it is empty; `showLoadComplete` runs only when the list has items. `onFailure` calls `a()`, and so does the branch where `requestVoucherList` returns false and nothing was sent. The overload on `a` is the only thing separating a delivered page from a failed one, which makes these paths easy to misread. I want to point at `com.chad.library.adapter.base.OnLoadDataCompleteCallback` instead and call `onSuccess(...)` and `onFailure()` by name. I'm not wrapping or aliasing the old type, since that would leave the meaningless names in the signatures.

This is a type swap, and the contract interfaces have to change with it. `DetailContract`'s `loadPage` probably declares `e_2<*>`, and the other presenters share the same pattern. `ListPresenter`, `GoodsListPresenterImpl`, `SoftRecyclePresenter` and `StrategyQaPresenter` all need their imports and calls changed, and the last three's `c_2` item lists become `MultiItemEntity`. The star projection stays, so the `List<Nothing>` cast is still needed. Erasure lets it pass at runtime. I'll need to grep for any remaining `e_2` or `c_2` uses, including the views that create the callbacks. A test should pin down three cases: an empty voucher result still reaches `onSuccess`, a failed request calls `onFailure`, and a request that was never sent calls `onFailure`.